The network methods in TSearchSDK each store a Retrofit call in a local variable only to call enqueue on it on the next line. These variables go by different names (result, info, rsp). Some are final and some are not, and nothing else ever reads them. This adds noise and makes the four request paths look less alike than they are. The request paths are complex search, web "more" URL, SDK hot words and replace-URL. The wanted result is a tidier, consistent style across these methods, with request and callback behaviour left exactly as it is.

Today each request method builds its request object, gets a Call from mSearchInterface, assigns it to a local, and then calls enqueue on that local with an anonymous Callback. The methods and their locals are getComplexSearch (result), getWebMoreUrl (result), getSDKHotWords (info) and getReplaceUrl (rsp). Within these methods the local is used only for that one enqueue. Nothing keeps it for cancelling, and nothing passes it on or inspects it. The callbacks already take the Call as the onResponse parameter, so they do not depend on the local either.

My plan is to chain enqueue straight onto the mSearchInterface call at all four sites. Keeping the locals with one shared name would also make the code consistent. But the variable adds nothing here. Dropping it makes the intent plain: fire the request and handle it asynchronously. I will not add any cancellation handling or store the calls in fields. That would be a change in behaviour, not a cleanup. The request setup stays as it is, including req.clientIp, req.searchEngine and the begin timestamps. The callback bodies are also untouched. Evaluation order stays the same: the interface method is called first, then enqueue on what it returns.

Once the locals are gone, the Call type may still be needed in the imports, because the callback signatures still name Call. The import should stay, and the compiler will confirm that. Other files probably use the same pattern and can get the same treatment. Existing tests for these methods should still pass unchanged. A useful check stubs mSearchInterface so that each method still enqueues exactly one call, and so that onResponse still handles a null response.body() in the same way.